The feedback flow in the search presenters depends on an import with an unclear name, `a.f.a.j`, for debug logging, and on a toast helper called `ToastUtils5`. Both make the code hard to read and maintain. The presenters should log failures and show the "您的反馈已提交" confirmation through the project's readable, standard logging and toast utilities, with unchanged behavior for users.

In this Jt project search presenter, the feedback submission subscription shows `ToastUtils5.showMessage("您的反馈已提交")` when the response code is 0. When the request fails, it shows a connectivity-dependent error through `showErrorInfo` and logs the throwable via `j.d` from `a.f.a.j`. That import name says nothing about what it is, and `ToastUtils5` reads like a stray variant. I'm switching to `com.orhanobut.logger.Logger.d` and `com.ixratia.investment.utils.ToastUtils.showMessage`, which are probably the canonical equivalents. The call shapes stay the same, so a one-for-one swap keeps behavior. Wrapping them in some new abstraction would add churn for no gain.

The same pattern repeats across the other search presenters: Company, Transaction, ProjectCollection, IndustryLabel, Project, and ServiceOrg. Each needs the identical import and call swap, or `a.f.a.j` and `ToastUtils5` linger elsewhere. I still need to confirm that `ToastUtils.showMessage` takes a plain String and that the Logger dependency is on the classpath. A test should check that a successful feedback response produces the confirmation toast and that a failure still shows the right message depending on connectivity.